Null checks on parameters across the codebase go through an unclear helper, `uj.l_2.f` here and `vj.l_2.f` elsewhere. Its argument order is name-first and its meaning is opaque. Switch these checks to the standard Kotlin null-check so they are readable and consistent, with behavior unchanged.

In `DeleteByIdsQuery`, both lambda bodies cast `_connection` to `b_2` and then call `uj.l_2.f("_connection", connection)` before preparing the statement. That helper probably asserts non-null. I only infer this, because its name tells nothing. Other classes do the same thing through a separately named `vj.l_2.f`. I'm replacing every such call with `Intrinsics.checkNotNullParameter(connection, "_connection")` and importing `kotlin.jvm.internal.Intrinsics`. I'm not writing an inline `Objects.requireNonNull`, because the Kotlin intrinsic matches the surrounding Kotlin-interop code, and I expect it to raise the same kind of exception with the parameter name.

The argument order flips to value first, then name. That is easy to get wrong in a bulk edit, so I'll check each call site. The parameter-name strings stay exactly as they were. A test should confirm that a null connection still fails before `b1(sql)` runs, with "_connection" in the message. It should also confirm that normal binding of primaryId, timestamp, secondaryId and the ids still works. After that, I still need to check whether any `uj.l_2` references remain before retiring the helper.